On the brand picker screen, search only ever narrows. Once I type a query, deleting letters does not bring back brands that the shorter query should match, because each query searches what the previous one left. Clearing the box and letting the list reload can show brands more than once. It should behave like a normal search: every query matches against the full brand list, and clearing the search shows each brand exactly once. The test data has three brands and "suo" matches one of them. Clearing should show three again.

In `filterData`, a non-empty query walks `SourceDateList`, collects the matches into `filterDateList`, sorts them, then clears `SourceDateList` and refills it with the matches. The comment says this narrows the list in place. The adapter is bound to that same list object, so the in-place update is what the UI needs. The catch is that the next query starts from the narrowed rows. Typing "s", "su", "suo" happens to work, but backspacing to "su" cannot bring back rows that "suo" dropped.

Clearing the search has a second problem. The watcher's empty-text branch isn't calling `filterData`, and the test waits for the count to change, so the full list probably comes back through a reload that ends in `requestSuccese`. That method flattens every group's `cyBrands` into `stringList` without clearing it first, so each load appends a second copy. The setup code that builds the adapter also calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time. If that setup runs again on reload, as it probably does, watchers stack up and one keystroke runs the filter several times.

I'll keep `SourceDateList` as the list the adapter shows and keep updating it in place, so the adapter binding doesn't change. Alongside it, I'll keep a separate `allDateList`, copied from `SourceDateList` right after it is sorted on each load. `filterData` will iterate `allDateList` for non-empty queries, so every query sees every brand. It has to be a copy and not an alias, because `SourceDateList.clear()` would otherwise wipe it. I could rebuild from `stringList` on every keystroke, but that repeats the pinyin filling and sorting for no gain.

For duplicates, `requestSuccese` will clear `stringList` before flattening, so each load replaces the data. For the listeners, I'll hold the watcher in a `searchWatcher` field and remove the old one before adding the new one. The doc comment on `requestSuccese` and the one inside `filterData` both describe the old behaviour, so both need updating. I also want a look at the other readers of `SourceDateList`, such as the item click and the letter sidebar, to confirm that in-place replacement still suits them.

The test should open the screen, type "suo" and expect one row, then clear the text, wait until the count is no longer one, and expect three. That pins down both fixes: a narrowed list can grow back, and a reload does not double the rows. A backspacing case from "suo" to a shorter prefix would also be worth covering.